The shared dialog class is moving from positive/negative/neutral button and "content" naming to names that describe where a button or view sits. The PIN entry dialog still uses the old calls, so it needs updating to match, with no change in behaviour.

Right now the PIN dialog builds a vertical LinearLayout around the input, hands it to the dialog with setContent, and adds a single "next" button through setPositiveButton wired to NextButtonListener. Back or outside cancel goes to CancelListener. The dialog class is changing to positional names: setCustomView for the body, setLeftButton and setRightButton for the two side buttons, and setFullButton for the one that used to be neutral. This call site has to follow, or it probably stops compiling. I could keep the old names as thin aliases on the dialog. But having two vocabularies for the same slots would invite mixed use, so I'm renaming every caller in one sweep.

This dialog only has one button. Mapping positive to left keeps "next" in the same slot it held before, and the cancel listener wiring stays as it is. The other operations need the same mapping: negative to right and neutral to full. That covers the phone number, SMS confirmation, HTML widget, products, intervals, confirmation and status-check dialogs. Any remaining callers still need a look. A test should check three things: the PIN dialog shows the custom view, it has exactly one "next" button that triggers NextButtonListener, and cancel still reports through CancelListener.